The generated view-binding classes look up views through an app-local finder helper, and some also read ids from an unusual `R.ViewIds` holder instead of `R.id`. They should use Butter Knife's own lookup helpers and the standard `R.id` ids, consistently across every binding, so they match the library they implement.

Right now `UserWelcomeActivity_ViewBinding` fetches `subtitle` with `ViewFinder.findRequiredViewAsType` and the OK button with `ViewFinder.findRequiredView`, keyed on `R.ViewIds.tv_subtitle` and `R.ViewIds.bt_welcome_ok`. Some sibling bindings already use `R.id` but still go through `ViewFinder`. I'm not sure why `R.ViewIds` is there. It is probably not the resource class the layouts generate, and it is unclear that `ViewFinder` adds anything. These classes already implement `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the natural source for `findRequiredView`, `findRequiredViewAsType` and `castView`.

I'll swap the import and each call to `Utils`, and key every lookup on `R.id`. I'll leave the description strings, the `viewSource` bookkeeping and the `DebouncedClickListener` wiring alone. I'm not keeping `ViewFinder` as a wrapper, because that would leave two lookup paths. The same edit has to go into every `_ViewBinding` that imports `ViewFinder`. After that, `ViewFinder` may have no users left, and that still needs checking.

A test should check three things. A missing required view fails with the same `"field 'subtitle'"` style message. A click reaches `onViewClicked` through `onSingleClick`. `unbind()` still detaches the listener through `viewSource`.